The phone sign-in module, and the sign-in code around it, declare their scheduler parameters with an unclear type `x` imported from RxJava. That type does not look like an RxJava scheduler, so wiring breaks. The modules should accept real RxJava schedulers so the sign-in screens can be built.

Right now `SignInPhoneModule` imports `io.reactivex.x` and types both scheduler parameters of `provideRouter` as `x`. It passes them straight into the `SignInPhoneListener` constructor, which currently takes `x` too and forwards them to `BaseInteractor` via `super(subscribeScheduler, observeScheduler)`. That base class probably expects RxJava `Scheduler`, so the chain should use `io.reactivex.Scheduler` end to end. Java has no type aliases, so keeping `x` is not a real option. The fix is to name the actual type everywhere the schedulers pass through. The side effect of creating the listener inside `provideRouter` stays as it is, so `getListener` still returns null until the router has been provided.

This is not a single-file fix. The listener, the email and password modules and interactors, and the generated `SignInPasswordModule_ProvideRouterFactory` (whose `Provider<x>` fields should become `Provider<Scheduler>`) all need the same type. The listener also stores the national number with `setPassword` and calls `routeSignIn` and `switchSignIn`, which look wrong and probably need to match the `Navigator` method names and the right `UserData` setter. A test should call `provideRouter` with test schedulers and check three things: a router comes back, `getListener` is no longer null, and signing in puts the number into the phone field.